The main activity test checks that the data-download service starts and that the home grid has 12 entries, but it never checks the banner/guide carousel at the top of the screen. A missing or wrongly sized carousel would slip through, so the test should verify the carousel's page count.

The Robolectric test starts the main activity. It checks that `DownBaseDataService` is the next service started. It checks that the grid's adapter reports 12 items. Then it walks the activities started from the grid. The view with id `banner_guide_content` is not asserted anywhere. If the banner stops getting its pages wired up, the test still passes. I want a check at the point where the activity is already created, right beside the existing service and grid checks.

The banner content is probably a `ViewPager` or a subclass of it, so I cast it and ask its adapter for `getCount()`. I expect 3 pages. I should confirm that count against how the activity fills the banner, since the assertion hard-codes it. Looking up the view by id works directly from `main.findViewById`. It avoids adding a helper like the existing `grid(main)`, which seems unnecessary for a single lookup. The only new dependency is the `ViewPager` import from the support library in the test. If the adapter is set up asynchronously, the count could be zero at this point, which is something to check.